After the main activity is recreated, for example on rotation or when the process comes back, screens that rate the app, update the status bar, or open external links can still act through the destroyed activity, or fail outright. Each of these should always go through the activity that is currently alive. Opening links should also be tied to that activity.

Today `init()` calls Koin's `get<StoreRatingNavigator> { parametersOf(this) }` and `get<StatusBarUpdater> { parametersOf(this) }`. If those definitions are singles, only the first call builds the instance from its parameters. A recreated `MainActivity` then gets back the earlier instance, which still refers to the destroyed activity. Link opening is not tied to the activity here at all. I am switching to `getKoin().declare(...)`, which replaces any existing instance for that type with the current activity. For `ExternalLinkHandler`, I declare a fresh `AndroidExternalLinkHandler(this)`. Resolving by parameter cannot replace an existing instance, so it cannot fix this.

The Koin module definitions for these three types probably need reworking, or removing, so the declaration is what gets resolved. They also need a look for whether `declare` overrides cleanly and whether overriding is allowed. Consumers that inject these eagerly could still hold a stale reference, so that needs checking too. A test should recreate the activity and assert that each resolved type refers to the new activity instance, not the old one.